The banner rotation in the "more apps" screen keeps its current image position in a static counter named `spareCounter`. That name says nothing about its job, so the rotation logic is hard to follow. The counter should carry a name that states its purpose, and banner behaviour should stay the same.

Right now `ImageRotateHandler` reads `MoreListActivity.spareCounter` to pick which banner to show. When `activity.loadedApps` is non-empty, it takes the counter modulo the list length and walks the list from the end, using `length - 1 - index`. Otherwise it takes the counter modulo `AdConstants.promoAppsA.length`. After fading the banner in, it increments the counter. The counter is a package-private static on `MoreListActivity`, so it survives across activity instances. Its only job here is to be the banner image index, and "spare" hides that.

I'm renaming the field to `bannerImageIndex` in `MoreListActivity` and updating all three uses in the handler. The modulo arithmetic and the increment stay as they are, so the rotation order and the wrap-around don't change. The same cleanup also gives `MoreListActivity` clearer `AdConstants` names (`adTypeMore`, `moreAds`) and drops an explicit `AdConstants` import there, so I need to check that those constants exist and that `AdConstants` still resolves. I also need to grep for any other reference to `spareCounter`. A test should confirm that the banner cycles through the same sequence as before in both the loaded-apps branch and the promo-apps branch.